The add-wallet screen has no view model registered, so opening it from the wallets dashboard cannot get its state from the app's view-model factory. Users need to pick a currency from the backend's list and add a wallet in it, with progress and error messages.

Today ViewModelKeys binds names for routes like QrScanRoute and WhitelistRoute, but has no entry for AddWalletViewModel. The factory resolves view models through these keys, so AddWalletRoute has nothing to look up. The add-wallet view model takes no creation arguments, so it fits the "without assisted injection" pattern. I am adding a plain self-binding of "unnamed.AddWalletViewModel" next to WhitelistViewModel, tagged with its route the way the neighbouring entries are. I am not adding an assisted entry.

The key alone does nothing. ServiceFactory needs an addWalletViewModelProvider that builds the view model from the wallets API on the primary registry and from the currencies API under "my". ViewModelFactory has to put that provider under keyOf(AddWalletViewModel.class). The screen itself and the route's CREATOR cast also change. A test should check that resolving AddWalletViewModel through the factory gives an instance. It should also check that the string key matches the name keyOf produces, since a mismatch would fail only at lookup time.